Screens throughout the app need to open a game's page and the full-screen image viewer, but the router object they already go through for login checks and language has no entry for either. Callers are written against several different names for the same action, and from either a Context or a Fragment. Those calls should resolve through the router, so each screen opens the game page or image viewer without knowing the activity behind it.

Right now AppRouter holds navigation helpers such as the login check and setLanguage, which only writes UserSession.language. It has nothing for the game page or the image viewer, so callers that expect those names cannot resolve. The game page activity, GameDetailActivity1, and ImagePreviewActivity each expose a companion start method. GameDetailActivity1.start takes a non-null String id, stores it through UserSession.setGameId and launches the page. ImagePreviewActivity.start takes a nullable image list and a position, and it already turns a null list into an empty one. I'm making one real entry point for each: openGameDetail for the game page and previewImages(Context, …) for the viewer. Every other name then delegates to one of these, and Fragment variants go through requireContext(). That keeps a single code path instead of several near-copies that could drift apart. The odd activity name, GameDetailActivity1, stays out of the calling screens.

Callers pass a nullable gid, so I map null to an empty string before calling start. It is probably worth checking how the detail page treats an empty id. The Fragment versions throw if the fragment is detached, which is the normal behaviour of requireContext. A test should check that each alias starts the right activity, that the stored game id comes from gid, and that the viewer's extras carry the list and position, with a null list becoming an empty one.